The option list row does not compile against the app's current setup. It pulls resource IDs from packages that are not the app's own, and it uses outdated signatures for the click helper and for bind2. It should build again and keep working as before: a tap reports the row's position, and a checked-state payload leaves the title alone.

Right now OptionViewHolder imports R from com.baidu.location and reads the title ID from com.pelvador.lss.R. Neither is the app's resource package, which is com.cyrotor.centalinemacau, the package several of the sibling holders already import. I'll point both the checkbox and title lookups at com.cyrotor.centalinemacau.R. The click wiring calls setOnDebouncedClickListener(itemView) { … } as if it were a plain function, while the other holders call it as an extension on the view. I'll switch to itemView.setOnDebouncedClickListener. The lambda still dispatches absoluteAdapterPosition.

The base class probably now declares bind2 with payloads: List<Any>, not MutableList<Any>. The other holders being moved to List<Any> points that way, so the override has to follow. The bind body only reads payloads.isEmpty(), so the read-only type is enough. A test should check that a full bind sets the title, that a payload-only bind keeps the text and updates the checked state, and that a tap dispatches the adapter position. The remaining holders that still use the wrong R or the old signatures probably need the same fixes.